The graph code no longer builds against the expression library it now uses. The piecewise parsing and bound checks call methods on IExpr (argument count, argument access, numeric value, symbol name) that the library does not offer under those names. The code that sorts graph entries into plot kinds also needs this parser class to say whether an entry's text is an implicit relation, such as a circle equation or an inequality, or a plain y = f(x). Today there is no such answer, so implicit relations cannot be routed to an implicit plot. Piecewise parsing must behave exactly as before.

Right now the class leans on an IExpr surface that is gone. isBoundCondition and parsePiecewise use argCount, arg(i), numericValue and, on the operator head, getName. The library now spells these argSize, getAt, evalDouble and getSymbolName. Other code is being moved to the same library: the unit converter now works with ApfloatNum, and the solve presenter calls parseInput. So this file has to follow. The resolver also asks GraphExpressionParser whether an interval's name is implicit before it picks between ImplicitPlot and CartesianFunction. That question needs an answer here, or the resolver cannot compile.

I will rename each call one for one and change nothing in the logic. isBoundCondition still requires exactly two arguments. It returns true when one side is numeric and the other side evaluates to a finite double, and it logs and returns false on any exception. parsePiecewise still returns null when there are no arguments or the list is missing or empty. It still skips pairs with fewer than two arguments and still registers the relation before the condition is checked. When both sides report isNumeric, the left-side branch still wins. I want the rename to be pure so that piecewise domains do not shift quietly.

For the implicit check I will parse the text with the shared INSTANCE symbol table rather than a fresh one. INSTANCE already knows x and y, so I can ask the parsed Sequence whether it dependsOn INSTANCE.y. Text counts as implicit in two cases: the final token is a comparison operator, or the formula mentions y at all. The final-token test probably works because the token stream is in postfix order, so the last token is the outermost operation. That is an inference, and I need to confirm it in Sequence. The comparison test is a range check from GREATER_EQUAL up to EQUAL inclusive. It only holds if those constants are contiguous and every comparison operator falls inside that span, so I need to look at how Sequence numbers its tokens before I rely on it.

An alternative is to reuse ExpressionUtils.hasRelation or the variable helpers the resolver already uses. But those work on cells and token lists, while this check gets a plain string, the interval name. Parsing the string directly keeps the decision in the same grammar that later draws the plot.

Failure cases need care. An empty sequence gives a last index below zero and must return false rather than index past the array. Text that does not parse throws FormulaException, and I will catch it and return false. The text is then treated as an ordinary function, which matches the documented rule that unparseable text is not implicit. I will catch only FormulaException. Any other exception from parseSequence will still reach the resolver's own try block.

A test should check isImplicit on a few inputs. "x^2+y^2=1" and "y<x" should both return true. "x^2" and an empty string should return false, and so should a string that does not parse. A formula such as "sin(y)" with no relation should return true. On the piecewise side, a test should feed conditions like 3 <= x and x < 5 and check that the interval bounds and inclusive flags come out as they did before. It should also check that a condition which does not evaluate to a finite value is not treated as a bound.